When a user picks a remote that opens the device search (the Wi-Fi path), the app sends them straight to the search screen, even if they have never connected to a box. First-time users never see the setup instructions and land in a search they may not know how to use. Until the first successful connection, picking a remote this way should show the instructions first, and the instructions' button should then lead on to the search. Users who have connected before should still go straight to the search, with back returning to the remote list and not leaving the app.

In `ActionLambda`, three branches open the Wi-Fi device search. They are kind 3, and the inner cases 2 and 3, where case 3 only acts when `auto_connect_on` is false. Each branch builds a `TaskStackBuilder` holding ZenveZa's parent stack, then `ZenveZaActivity`, then `SearchActivityNew`, and starts it. Each branch already reads `connected_at_least_once` through `PrefsUtils.getBoolean`, but it throws the result away. That discarded read is where the problem lies: the flag is there, but nothing acts on it, so a first-time user goes straight to the search.

The least disruptive fix is to keep the value and branch on it at each call site. When it is true, the existing stack starts unchanged. When it is false, I start `InstructionsActivityNew` with the referer `RefererEvent.REMOTE_SELECTION`. The instructions screen's button probably handles that referer by starting the same search stack, so back still returns to ZenveZa. That is worth confirming, and the test below pins it down. I could move the check into a shared helper or into `SearchActivityNew` itself. Redirecting from inside the search, though, would put an extra screen in the back stack, and the three sites are nearly identical, so a small inline branch in each is clearer. I leave the builder construction in place even when it goes unused, to keep the change small. In the auto-connect branch of case 3, the device-rebuild path is left untouched.

The other place that lands on the search is `ZenveZaActivity.onUploaded` in the SMART state. It needs the same rule, or a stored remote would skip the instructions there. It should choose `InstructionsActivityNew` until `connected_at_least_once` is set. There is an edge case in tests that assume a previous connection. The settings test for disconnect expects remote selection to lead to the search, so it now has to set the flag first, the way the search does when a found box is tapped. Other tests that go through these paths probably need the same look.

The new test should take a fresh app, pick the first remote in the SMART state, and assert that the next started activity is `InstructionsActivityNew`. It should then build that activity from the captured intent, click its button, and assert that `SearchActivityNew` starts. This covers the whole first-run route end to end.